Code across the app still reaches the application singleton through MoaApplication.getInstance(), and that accessor is to be retired. In the customer info screen and elsewhere, reads of the current contact and the top activity should go through the replacement accessor, with screen behaviour unchanged, so the old entry point can eventually be removed.

In the customer info screen, MoaApplication.getInstance() is used in two places. The header binding runs only when customerDetail is non-null and a current contact exists, and it normalises an empty name to "". A delayed runnable resets ChooserParamHolder, finishes the top activity if it is present and not already finishing, clears it with setTopActivity(null), and then finishes this activity. I swap each of these calls to getInstance2() and leave the null and isFinishing guards as they are.

I could cache the instance or the top activity in a local inside the runnable, but a plain one-for-one swap matches what the other call sites in this sweep do. Before relying on it, I still need to confirm that getInstance2() returns the same application object with the same contact and top-activity state. A test should pin down two things. First, the header is left untouched when there is no logged-in contact. Second, the delayed runnable still finishes and clears the top activity exactly once.